In the trends screen's weibo list, a row that scrolls away and is reused for another status before its pictures finish downloading can later show the old status's picture. The late image lands on whatever row the view now belongs to. A recycled row must keep showing images for the status it currently displays, and stale downloads must not overwrite it. This matters because users otherwise see pictures attached to the wrong post.

The adapter behind the weibo ListView probably starts an image fetch for each status in getView and, when the file arrives, sets it on the ImageView it captured at the time of the request. With view recycling, that ImageView can be rebound to a different position before the callback runs, so the old status's thumbnail wins. The weibo_img thumbnail for the first status, cached under FileUtil.getImgLocalPath, is the easiest case to reproduce. When that file is already on disk the load probably finishes quickly. The race appears only when it has to be fetched again.

I would rather have each image view remember which URL it currently expects, and have the completion path drop a result whose URL no longer matches, than try to cancel in-flight downloads. Cancelling depends on the loader's internals, and a download that still completes to disk is harmless. The check has to run on the main thread, at the moment the drawable is set. The fix should also cover rows whose new status has no image at all, so a late result cannot fill a slot that ought to stay empty.

The test should bind position 0, wait for the thumbnail file and then delete it to force a slow refetch. It then binds position 0 into a fresh row and immediately reuses that row for position 1. It records the drawable, waits for the file to reappear, idles the main looper and asserts the same drawable is still set. The weather test likely needs to wait for text and images rather than only idling the looper, since loads may now complete later. That still needs a look.